The pickup task detail screen and the order detail screen still list goods with the old receipt sku adapter and the old pickup `SkuDto` model. The rest of the pickup and receipt code now uses the multistage versions. Both screens should show their goods lists through the same sku model and list adapter as the multistage pickup flow. This keeps the two implementations from drifting apart and lets the old ones eventually go away.

Right now `PickUpTaskDetailInfo` imports `SkuDto` from the pickup model package and `SkuAdapter` from the receipt adapter package. It builds the adapter as `new SkuAdapter(PickUpTaskDetailInfo.this, skus)` and attaches it to `goodsListView` after adding the header view. `OrderDetailActivity` does the same thing with its `skuList`. I'm switching both to the multistage `SkuDto` bean and `SkusListAdapter`. That new adapter takes the same context-plus-list constructor, so each call site only changes the type name, and the field types follow.

The `skus` list and the list that `onSuccess` fills are typed by the import, so they move to the new `SkuDto` automatically. Whatever parses the response into them probably has to produce the new bean too. I still need to check that the JSON field names map onto it and that other code passing these lists around gets updated.

Order of setup matters on the detail screen. The header has to be added before `setAdapter`, and I keep that order. In `OrderDetailActivity` the adapter is built over one list that gets refilled in place, so I must not reassign that list.

A test should check that both screens render the sku rows with correct names and counts after a successful load. On the pickup screen it should also confirm the header still appears.